On screens that manage an existing card, the card list is fetched once when the screen is created and cancelled in onPause. If the user briefly leaves and comes back, for example to a dialog or another app, the spinner stays empty. The fetch should survive a pause and stop only when the screen is destroyed.

Right now onPause cancels both fetchCardsWorker and cardOp. The class comment says the class loads the account and fills the spinner, and I want to confirm in the wider class that the fetch is started only from onCreate. If that holds, a pause that lands before the fetch finishes kills it for good. onResume does not restart it, because onCreate does not run again when the activity resumes. I could restart the fetch in onResume, but that refetches on every resume and clashes with the single-shot design. Moving the cancel to onDestroy is simpler.

So cardOp stays cancelled in onPause, and the fetch is cancelled in onDestroy, before super.onDestroy(). I also update the class and method comments to match. Next I need to check whether the worker's callback can touch UI that is only valid while the activity is resumed. A test should pause and resume the screen mid-fetch and check that the spinner fills. A second test should destroy the screen and check that no callback arrives.